The search screen's view model declares its state and subscriptions through a lifecycle type called `o`, with one-letter methods `k`, `d` and `f`. These names are unclear, and they probably do not resolve against the public androidx lifecycle API the rest of the app builds with. As a result the search screen cannot be compiled or tested reliably, and nobody reading it can tell what it does. The search query, the movie results and the genre list should be held and observed through the standard LiveData API, with the search and filtering behaviour unchanged.

Today `SearchViewModel` keeps three pieces of state, `searchQuery`, `movies` and `genres`, each in an `o<...>` from `androidx.lifecycle`. It writes them with `k(...)`, reads the query with `d()`, and subscribes with `f(lifecycleOwner, ...)`. Those subscriptions cover the database's `getAll()` and `findByName(...)` results too. Judging by how they are used, `k` sets a value, `d` reads the current one and `f` observes with a lifecycle owner. The class and method names are unclear, though, and they probably do not match anything in the public lifecycle library. That makes the class hard to build against and hard to reason about.

The need is to express the same behaviour through the documented API. The state fields become `MutableLiveData<String>`, `MutableLiveData<List<Movie>>` and `MutableLiveData<SortedSet<String>>`. Every write becomes `setValue`, the reads of the query in `refreshMovies` become `getValue`, and every subscription becomes `observe(lifecycleOwner, ...)`. That includes the ones chained off the DAO's returned LiveData. I could instead keep a small class named `o` that forwards to LiveData, but that keeps the unclear names and adds a layer for no gain. Using the real types directly is the clearer path.

I choose `setValue` rather than `postValue` on purpose. The writes happen in `applyFilters` and `onMoviesLoaded`, and those are reached from `observe` callbacks, which the lifecycle library delivers on the main thread. So a synchronous set is correct, and it keeps the ordering the old code had. The movies list still reaches its observers before the genre set in `onMoviesLoaded`. In `applyFilters`, the early return still publishes the unfiltered list when `genreFilter` is null or nothing is selected. Otherwise it still publishes the list that passes `matchesFilters`.

There are a few edge cases to keep in mind. `searchQuery.getValue()` can be null before anything is typed. `TextUtils.isEmpty` already treats null as empty, so `refreshMovies` still falls back to `getAll()`. The cast of `lifecycleOwner` to `Activity` for `GrandCinemaDB.getDatabase` is untouched. I am changing only names and types, not control flow, so the filter semantics described in the comment above `matchesFilters` stay exactly as they are.

The same unclear `o` type is probably used in other view models. `MovieDetailViewModel` certainly needs the same treatment: its string, movie, rating and status fields, its constructor defaults and its observation of `getCinemaNameByBranchId`. I need to look across the project for any other uses of `o`, `k`, `d` or `f` on lifecycle objects, including data-binding layouts that reference these fields. Binding expressions should be fine because they address fields by name, but it is worth a check.

A test should pin down behaviour rather than names. It would store a known catalogue in the database, launch the search screen under Robolectric, and idle the main looper until `movies` holds the full list. It should check that `genres` is the trimmed, sorted union of every movie's types. Then it should set `searchQuery` and confirm `movies` narrows to the name matches, and select genres to confirm only movies carrying every selected genre remain. A separate check on the movie adapter's rendering of duration and release date guards the list rows these values feed.